Restoring certain offer sections from a Parcel crashes when a stored value was null. Section 11 can hold a null pickup date, and section 17 can hold a null order or shop location. The app should rebuild these sections with the missing value set to null and not crash, for example after the process is recreated.

In the parcel creator, section 11 reads the pickup date with `readSerializable() as Date`. Section 17 reads the order and shop locations with a non-null cast to `Coordinates`. A null written into the parcel comes back from `readSerializable` as null, and the non-null `as` cast then throws. The comments even say so. Only the courier location in section 17 is cast to `Coordinates?` today. The fix is to use the nullable cast for the pickup date and for the order and shop locations too, so null passes through. I keep the read order unchanged, because the rest of each block depends on that sequence.

This only helps if the places these values go accept nulls. The constructor that takes `pickupDate` in section 11 and `OrderDeliveryGeoInfoUiModel` for the two locations probably have to be checked, and maybe widened to nullable types. Any UI code that reads those fields would then need to handle null. A test should round-trip each section through a Parcel with those fields null and check that it restores with nulls, and also check that non-null values still come back equal.